Sharing an image via postActionWithArgs breaks when the path holds no image. It should share nothing and leave no empty MediaStore entry. Likewise, if writing the image fails, the chooser should not open with a URI that points to nothing.

Right now the share code decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It then builds the SEND intent, inserts an entry for the image and writes the compressed bitmap to the output stream. It never checks whether the decode returned null, so a non-image path carries on into the insert and the write. The later decodeFile.recycle() call probably fails on the null too. The catch around the write only prints the exception, and the code falls through to put the URI in the intent and open the chooser, which then shares an entry with no valid image.

I'll return straight after decoding if decodeFile is null, before the intent and ContentValues are built. That way nothing is inserted. In the catch I'll recycle the bitmap and return, so a failed write shares nothing. I won't try to delete the entry on that path here.

The test should make Robolectric reject invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false) and write a text file. It should then assert that the content resolver's insert count is unchanged and that no activity was started.